When a dish's vote is withdrawn on the server, reopening the restaurant's menu still shows that vote as cast. Each menu load should reflect only the votes the server currently reports for the user, so the vote buttons show the true current state.

When Tab2_menu loads a menu, it clears Utility.current_menu_ids, current_menu_upvotes and current_menu_downvotes before fetching. It does not clear Utility.current_user_votes_ids or current_user_votes_types. Those lists probably live for the whole process, so a vote recorded in an earlier load survives into the next one. If the server no longer returns that vote, the stale entry still makes the row draw its vote as active. The fix is to clear both user-vote lists alongside the other menu lists at the start of each load. I prefer this to pruning or merging entries, because it lets the fresh response be the only source. I still need to check whether anything else reads those lists between loads.

I'll pin this down in MenuTest. The test opens restaurant row 0 and upvotes item row 0, then closes the restaurant. Next it calls vote.php with uid, iid=11, rid=1 and type=0, which probably takes the upvote back on the back end. It then reopens row 0 and asserts that the upvote view shows the plain R.drawable.upvote image.